The status argument passed to myTasksSync and parseStatus is a bare literal 1 that quietly means "paid/completed jobs". Readers of the rate-app counter setup and of the task repository have to dig to learn this. The meaning should be readable at each call site, so callers cannot drift apart.

Right now initCounterIfNeeded calls taskRepository.myTasksSync(1) to fetch the seeker's jobs. It then sets the counter to one if any job has 4 or more seeker stars. The 1 only makes sense once you follow it into the online repository, where parseStatus treats 1 as the paid status list and any other value, including 0, as the active statuses. The same literal also appears in myLastPaidTask and in three comments. So the meaning of 1 lives in several places, and nothing ties them together.

I'll name that value once on the TaskRepository interface as STATUS_COMPLETED. Then the interactor, parseStatus and myLastPaidTask all refer to it, and I'll reword the comments to match. Behavior does not change. The constant keeps the value 1, and the check stays an equality test, so 0 and any other value still select the active statuses.

The separate trailing 1 in the taskMy call is a result limit, not a status, so it stays a literal. Other callers of my or myTasksSync that pass a raw 1 probably exist, and they need a look so they use the constant too.

A test should check that parseStatus given STATUS_COMPLETED returns the paid list and that 0 returns the active list. It should also check that the interactor asks the repository for the completed status.